The library-helper file still carries small pass-through wrappers, such as a function-arity check, that only forward to Kotlin or androidx calls. We want callers to use the real library calls directly and the wrappers retired. That leaves less indirection to read and maintain.

In MultiLambda, inside the synchronized block on registry.lock, a SetEntryRemover is built and then handed to TypeChecks.checkFunctionArity(1, remover). That helper does nothing but call TypeIntrinsics.beforeCheckcastToFunctionOfArity(function, arity). The TypeChecks object is going away together with the other forwarding wrappers in the helper file, so this call site has to change or it stops compiling. The fix is to call TypeIntrinsics.beforeCheckcastToFunctionOfArity(remover, 1) directly and add the kotlin.jvm.internal.TypeIntrinsics import. Note that the argument order is the reverse of the wrapper's: the function comes first, then the arity.

Behaviour stays the same because the wrapper only passed its arguments through. The check still runs on the same object with arity 1, before the scan of observed.keys and observed.controlBytes. I should probably search the project for any other callers of TypeChecks before deleting it. A test should confirm that removal through this path still works when the remover is passed as a one-argument function.